The continuation classes in this package are inconsistent. Their constructors take the project's own wrapper types (Continuation2, InterceptedContinuation, ContinuationBase) rather than the standard Kotlin continuation interface. As a result, callers holding a plain kotlin.coroutines.Continuation cannot build one directly. ResumableContinuation3 should accept any standard continuation as its completion.

ResumableContinuation3 extends Continuation2 and keeps the saved text, the saved item, a state counter and the owning ResultCollectorCoroutine. Its constructor takes a Continuation2 and passes it straight to super. ResultCollectorCoroutine is being moved to create and receive plain kotlin.coroutines.Continuation. So anything it hands down as a completion is typed as the standard interface, and the narrower constructor parameter would no longer fit. Many sibling classes are also being rebased onto Continuation2 with Continuation-typed completions, so this one should follow the same shape.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import. I'll leave the superclass and fields alone. This only works if Continuation2's own constructor accepts a Continuation. I still need to check that, since the call to super depends on it. Every call site passing a Continuation2 still compiles because the type is only being widened. A test should build this class from a bare Continuation and confirm the coroutine resumes through it and completes normally.